The composable content classes such as UiContent, ChipContent and the other slot lambdas implement an unclear interface, N1.e_2, through a method k. The Compose and Kotlin call sites expect standard Kotlin function types instead. These classes should implement the standard Kotlin two-argument function type, so they are readable and work with ordinary Kotlin callers.

UiContent implements N1.e_2, and its k method builds a ChipContent from its kind and unit.label, then forwards the composer and flags to that chip's k. Every sibling class uses the same shape: ChipContent, EntryLambda, ScreenItemLambda, SelectorLambda, UpdateLambda, NavigationIconLambda, IconButtonContents.Content and RootContentLambda. In RootContentLambda the click handlers are cast to N1.a. N1.e_2 has the shape of a two-argument function and N1.a the shape of a no-argument one. Probably they are Kotlin's Function2 and Function0 under unclear names.

I am switching every class to Function2 and renaming k to invoke. Adding an adapter that wraps the old interface is the other option, but it would leave two parallel contracts in place. UiContent's delegation has to call ChipContent's invoke, so both classes change together. In RootContentLambda the onClick casts move to Function0, and ScopeActionLambda and StateActionLambda probably need to implement it as well. I still need to check that the R.a holders and j1_2.e accept these types. A test should confirm that invoking UiContent renders the same label as ChipContent with the unit's name.